AppState carries a pile of alias constants for the stream types "movie" and "series". Names like streamType, videoFormat, seriesType, MOVIE_TYPE and externalPlayer all hold one of those two strings. The episode list's play buttons and its MX/VLC menu pass AppState.streamType even though they mean "this is a series episode". That name reads like a runtime field, not a fixed type. I want every caller to name the stream type it actually means, so the code is readable and the redundant aliases can go away.

Today the episode adapter's three click targets (rlOuter, llOneOuter, rlPlay) call AppUtils.playSeriesEpisode with AppState.streamType. The MX and VLC menu items call AppUtils.launchVlcOrMxString with the same constant. In AppState, streamType is simply an alias of TYPE_SERIES, so behaviour is correct, but the name suggests a mutable per-item value. Other screens use yet other names for the same thing. NewSeriesDetailActivity's play-first-episode path passes videoFormat, MovieDetailActivity uses MOVIE_TYPE, and PlaylistItemAdapter compares against seriesType. AppState also keeps externalPlayer, playerHeader and playerMode, which are all "movie", plus several import-action aliases. The cause is accumulated synonyms, not a wrong value.

Pointing every caller at the canonical TYPE_MOVIE or TYPE_SERIES is clearer than adding a doc comment to each alias or renaming streamType to something better. A single name per meaning is what I want. Because each alias already equals its canonical constant, substituting it changes no string passed at runtime. In this adapter every call becomes AppState.TYPE_SERIES, which matches what an episode is. The same holds for the episode detail screens, and the movie and playlist call sites move over to TYPE_MOVIE or TYPE_SERIES as well.

Once all callers are migrated, I can delete the aliases from AppState, including the import-action ones. Deleting them means every remaining reference elsewhere breaks the build, so I still need to search the whole project for each removed name, for example in AppUtils.resetAndImport and the external-player code, and update those callers too. A compile is the main check. Beyond that, a test should pin that playSeriesEpisode and launchVlcOrMxString from an episode still receive "series", and that movie playback still receives "movie".